Every network data source wraps its service calls as `catchResponse(apiService.someCall(...))` and then folds or matches on the result. The wrapper sits outside the call, so each call site reads inside-out: the call is the argument and the `.fold`/`.let` hangs off the closing paren. `catchResponse` is now called as an extension on the service call's return value, and every call site needs to match. Error handling, logging and failure mapping must stay the same.

In this user data source, `login`, `changePassword`, `registerUser` and `retrieveUser` each call `catchResponse(apiService.x(...))` behind the `hasInternetConnection()` check. They then fold: the Left branch logs the `ApiError` and returns `Left(it.toFailure())`, and the Right branch handles the response. Since `catchResponse` is now an extension on the call's result, I rewrite each site as `apiService.x(...).catchResponse().fold(...)`. The fold lambdas, the URLs built from `hostUrl`, and the arguments passed stay exactly as they are, so behaviour should not change. Only the receiver moves.

I could leave a free-function overload that forwards to the extension. But that keeps two spellings alive, and the stickers, product and coupons data sources are moving to the same chained form too, so I convert all of them.

I am keeping the layout close to the old one: `return` on its own line, the call indented below it, and `.catchResponse()` leading the next line. Kotlin's statement continuation rules make that risky. A bare `return` at the end of a line may end the statement, which would make the chained call unreachable, so I need to confirm this compiles and still returns the folded value. Joining `return` onto the call's line is the safe fallback. Some use-case files are also gaining `arrow.core.flatMap` imports, probably because Arrow's API moved, so that should compile as well. Existing tests should already cover this: the Left path logs and maps to a failure, and the Right path maps the response. Both results must come out the same after the change.